The packet classes set the message length field `ml` with explicit `(short)` casts on small integer literals. Examples are `ml = (short)1` and `ml = (short)19`. The casts add noise and make readers wonder whether a conversion is actually needed. These assignments should read as plain literals, and every packet must keep exactly the same length values and checksums.

Every constructor and setup method in `RequestSetupPacket` writes the payload length into `ml` as a literal wrapped in `(short)`: 19, 1, 3 and 2. `ml` is probably declared as a short in `Packet`. Even so, the cast does nothing. Java's assignment conversion already narrows an int constant expression into a short when the value fits, and all of these values are tiny. I drop the cast and keep the literal. I don't change the field's type in `Packet`, because that would affect every subclass and anything that serializes `ml`. The result is purely cosmetic: the compiled values, and the `calculateHLRC()`/`calculateMLRC()` results computed just after, stay the same.

I'm keeping this to the `ml` assignments. The `(byte)` casts on `mc` entries, such as `(byte)0x46` and `(byte)(1)`, stay as they are. The same pattern shows up in other `Packet` subclasses, so I make the matching edit in `TeleWinDataPacket`, `QualityPacket`, `SelectCameraPacket`, `PasswordPacket` (1 and 6), `SettingPacket` and `TeleEARPacket`. A test should build each packet variant, including both branches of the `aux == 0` constructor, and assert that `ml`, `hlrc` and `mlrc` match their current values.